Region data can be loaded incomplete: when the input stream hands over fewer bytes per read than a record holds, the rest of the record stays zero and later reads start mid-record. Region records should always be read whole, so data is not silently corrupted.

In loadRegions, DataLoader reads a count byte, allocates a blob of byte1 * 9 bytes and fills it with a single datainputstream.read. A plain read may return fewer bytes than asked for, and the code ignores its return value. The tail of the blob then stays zero, and the stream is left part-way through the record, so every later field is misread. Calling readFully fixes this: it loops until the buffer is full, which is the loop I would otherwise write by hand, and it raises an EOFException on truncated data instead of zero-filling quietly. The same short-count issue applies to skip, which I replace with skipBytes in the scene and key-table seeks. FontRenderer's glyph read needs the same treatment.

The test wraps a ByteArrayInputStream whose read(byte[], int, int) returns at most 4 bytes at a time. It feeds in a small record followed by a trailing byte, 42. It checks that the last byte of the first blob, index 8, holds 9. It also checks that the next byte read from the stream is 42, which shows the stream sits exactly at the end of the record.